When adding a credit card biller, a user can submit the form without picking a card type. As long as the card number is long enough, the beneficiary gets added anyway. Submission should be blocked with a "Select Card Type" message so no biller is saved without its card type.

Right now the submit listener in CreditCardBeneficiaryAdd checks only one thing: whether the trimmed card number is longer than 12 characters. If it is, the listener calls addBeneficiary. Otherwise it takes the else branch. Nothing looks at cardVal, which holds the chosen card type, so a 16-digit number with no type selected still goes through. I'll put a check that cardVal is null ahead of the length check. It shows a short "Select Card Type" toast and stops there. A missing type is the more basic gap, so it should win even when the number is also short. Validating inside addBeneficiary would work too, but keeping all submit-time checks in one branch chain is clearer.

While I'm in the file, the BufferedReader in the response-reading code never gets closed. I'll wrap the read loop in try/finally so br.close() runs.

The test opens the card bill screen, types "4222000000016077" without choosing a type, clicks btnSubmit, and asserts that the latest toast reads exactly "Select Card Type".